ParamsValidateUtils.validate() returns false when the params object is missing or one of the four required fields (shopCode, terminalNo, terminalOperator, flowNo) is blank, but it never says why. Afterwards getServiceResponse still returns whatever it held before the call, so callers cannot tell the client which field is missing. Other validators report a failure response, and this one should give the first failure in the same way.

Right now validate() only returns a boolean. It stops at the first problem, which is a null paramsObject or a blank shopCode, terminalNo, terminalOperator or flowNo. StringUtils.isBlank is the check, so whitespace-only values already count as missing. serviceResponse is never touched, and the Javadoc even says getServiceResponse stays as it was. That makes the false result hard to act on. I want each early return to first set serviceResponse through ServiceResponse.buildFailure with the session. A null params object gets code "50003". Each missing field gets "10000" with the "所需公共字段必须包含参数[{0}]" template and its Chinese label: 门店号, 终端号, 操作员号 or 流水号. That matches how the other validators behave. Keeping the boolean return means existing callers still compile and work.

The order of the checks stays the same, so only the first failure is recorded. A passing call still leaves serviceResponse untouched, and I'll keep that, because the Javadoc only promises the first failure. The Javadoc needs rewriting to describe the new behaviour. Callers probably need a look, so they return getServiceResponse() after a false result. Tests should cover four things: a null object gives 50003, each blank or whitespace-only field gives 10000 with the right label, the first missing field wins when several are blank, and a full payload returns true.